In the date and channel tab lists, the item binding extras use variable names that no longer match the variables declared in the item_data_tab and item_channel_tab layouts. Rows may render without their data, position or click handling. The bindings should line up with the layouts again.

Today dateBinding sets the item variable as BR.itemData and passes the position as BR.position for item_data_tab. channelBinding sets BR.itemChannelTab and passes the position as IBaseBR.position for item_channel_tab. Both also bind the view model. The layouts' variables are probably now named dateTab and index for the date row, and item and pos in the ibase module for the channel row. A stale extra id means the value is not delivered to the row's variable, so the row quietly loses it, while a stale item id makes the bind fail with an exception.

I'm keeping the fix in the bindings rather than renaming the layout variables, because other modules' view models are being realigned to their own layouts in the same way. The ibase BR split for channel items stays as it is. The view model extra keeps its name in both bindings. A test should check that each row receives its bean, its position and the view model under the layout's variable names.